Code elsewhere needs to open the connect-as-external screen, for either the user's own studio or a studio given by PIN, without setting up the fragment's argument by hand. The fragment's view lookups should also make explicit that the loading indicator and cancel button must exist.

ConnectAsExternalFragment extends BaseFragment<String>. Its argument is the slave PIN, and a null value means the user's own studio. It has an empty companion object, but nothing in it creates the fragment. Callers therefore have to construct it and assign args themselves. I'll add an extension build(pin: String?) on the companion that returns a new fragment with args set to the pin. I'm putting it outside the class so that it reads as ConnectAsExternalFragment.build(pin) and the companion object stays empty. The nullable pin keeps the existing own-studio case.

Across the other fragments, findViewById results are now asserted non-null with !!. This is probably because the adapter constructors require non-null views. Here that applies to the loading and cancel views. I'm leaving the title and subtitle TextViewAdapter calls as they are and still need to check whether those accept nullable views. A test should check that build(null) and build("1234") produce args equal to null and "1234".